Downloaded videos and APKs are cached under just the last path segment of their URL. So two different URLs that end in the same file name (for example two campaigns that both serve "promo.mp4") overwrite each other. When several native ads fetch the same video at once, they also write to one shared temporary file, and an ad can end up playing a truncated or corrupted file. Each distinct URL should get its own cached file, and concurrent downloads of one URL should each leave a complete file.

Separately, non-game apps that register a view currently have to reach into a static map to attach the ad listener used by the lottery page. They need a proper way to set it on the ad.

Right now `DownLoader.downLod` picks a directory by kind: `vigame_video` under the cache dir, or `vigame_apk` under the files dir. It names the target file with `Uri.parse(url).getLastPathSegment()` and streams the response into `file.getPath() + ".tmp"` before it lands in place. Two problems follow. The target name carries no trace of the host or path, so unrelated URLs with the same tail collide. The temp name is also fixed per target, so concurrent calls for one URL interleave writes into the same `.tmp`.

For the name, I prefix the last segment with `Md5Utils.encode(url)` and an underscore. The md5 keeps names unique per URL, and keeping the original segment keeps them readable and preserves the extension. The `.mp4` extension probably matters for VideoView, and the `.apk` extension matters for install. I'm moving the file construction into the same try block as the Request builder, so a URL that makes `Uri.parse` or the hash throw goes through the existing `fail(listener, "Bad download url: ...")` path instead of escaping. For the temp file, each response writes to its own `file.getPath() + "." + UUID + ".tmp"`, and the final move replaces the target with a whole file. A lock or de-duplication of in-flight requests is the obvious alternative, but it is more state to manage. Letting each writer produce a complete file is simpler, and the last rename simply wins. I still need to check that the rename step overwrites an existing target and cleans up its own temp on failure.

The listener change is separate. `NativeData` gains `setAdListener(IconAd.AdListener)`, which stores the listener in `VigameUtils.mAdListenerMap` under `String.valueOf(mRootRegisterView.hashCode())`. It only makes sense after `registerView`, so the doc comment says that.

For tests, the draw-page test should call `ad.setAdListener(events)` rather than poking the map. The APK test must expect the md5-prefixed name. The video test should pin the race down. It loads n1008 and n1009, which share one video, and adds eight more `NativeData` instances that call `downloadVideo` on the same URL. It then waits until every media view has its VideoView, asserts that every video path equals the hashed file, and compares the file's bytes with the stub's bytes. The byte comparison is stronger than the old fixed length check.